In the credential-creation screen, `getFormattedValidationList` builds the validation messages through temporaries named `cur1` and `cur2`. Those names don't say what each step holds, so the helper is hard to follow. Rename them to describe their contents, with behaviour left exactly as it is.

For each entry in `unformattedList`, `getFormattedValidationList` replaces `loginToken` with the text of `clweCreateCredentialLoginEntry`. It then replaces `authToken` in that result with the text of `clweCreateCredentialPasswordEntry` and adds the string to `formattedList`. The logic is fine, but `cur1` and `cur2` tell a reader nothing: you have to reread the `replace` calls to learn that the first holds the login substitution and the second has both substitutions. I'll rename them `withLoginId` and `withPassword` so each name says which token has been filled in so far.

I considered collapsing this into one chained `replace` expression or a `map`. I'm keeping it to a pure rename instead, so the order of substitution and the list-building stay plainly identical. Login is replaced first, then password, so password text that happens to contain `loginToken` is still never substituted. The variables are local, so nothing else changes. A test would only need to confirm that the formatted output for given login and password inputs matches what it was before.